Three small bugs in XUtil need fixing. The notification-settings prompt is built but never appears. The duplicate-name check looks for the file in the wrong directory, so renames can clash. A failed file move still changes the entity's name and reports success.

In the notification path, commonDialog is created and given a click listener that opens notification settings, but nothing ever calls show(), so users never see it. The fix is to call show() after wiring the listener. In the unique-name helper, the early return checks File(originalName + extension). That resolves against the process working directory instead of targetFolder, so the "no conflict" shortcut fires almost always, even when the target folder already has that name. I use File(targetFolder, ...) to match the directory that the regex scan below it covers.

In the move routine, fileEntity.name is set before renameTo runs. A failed rename leaves an empty placeholder from createNewFile() and still goes on to notify the gallery. I move the name update inside the success branch. On failure I delete the placeholder and return false. Callers probably need a look to confirm they handle false. Tests should cover a name collision inside targetDir and a rename failure that leaves the name unchanged and no stray file behind.